The settings screen's binding class is hard to read and maintain. Its parameters and locals have meaningless names such as c, os, i, i2, value2 and activity2. Visibility and toast duration are raw numbers like 0 and 8. Several change handlers are named after the wrong thing: the handlers for the reward-video count, star count and user info are called "Flag", "Loading" and "Ads". I want the class, and its sibling binding classes, to read clearly, with names that say what each thing is. Behaviour must stay exactly the same, so that future layout or view-model changes are less error-prone.

Right now the settings binding takes its constructor arguments as c and os. It casts os slots into the base binding and then casts os[0] and os[1] to ConstraintLayout to clear their tags. handleClick switches on i, and n() switches on i and i2. In executeBindings, the four LiveData reads are held in value, value2, value3 and value4. The activity is held in activity2 even though there is no first one. The rate card visibility is computed as 0 or 8. The rewarded-ad fallback toast passes 0 as its duration. All of this works, but none of it tells a reader what it means.

The worst problem is the naming of the per-field change handlers. n() sends field 2 to onChangeViewModelFlag, field 4 to onChangeViewModelLoading and field 5 to onChangeViewModelAds. executeBindings, however, registers field 2 for rewardVideoCount, field 4 for userStars and field 5 for userInfo. Their dirty bits are 4, 16 and 32, which match the masks 0x144, 0x150 and 0x160. So the handlers are wired correctly, but their names point at things that do not exist. I will rename them to onChangeViewModelRewardVideoCount, onChangeViewModelUserStars and onChangeViewModelUserInfo. I will keep each dirty bit exactly where it is, so the mapping in n() stays one-to-one with the registration ids.

I will rename things in place rather than restructure anything. The class depends on fixed slot indices and bit masks, as its doc comment warns, and moving logic around would risk breaking those. The parameters become component, bindings, sourceId, localFieldId and fieldId. The LiveData locals become followerCountLive, rewardVideoCountLive, userStarsLive and userInfoLive. The intent in the mail branch becomes intent, the help URL becomes helpUrl, and activity2 becomes activity. I will use View.VISIBLE and View.GONE for the visibility values and Toast.LENGTH_SHORT for the toast. Those equal the current 0, 8 and 0, so nothing changes at runtime. I will also import Hawk properly instead of writing it fully qualified. I will drop the as Boolean cast, because Hawk.get with a false default should already infer Boolean; I need to confirm that this compiles.

I am also renaming the ratingLayout reference to bannerLayout. That property lives on SettingBaseBinding, so the base binding and any code that reads ratingLayout still need a look to keep the names in step. The slot-mapping comments talk about "os slots", and those need rewording too.

The sibling bindings get the same treatment so the package reads consistently. The login binding's container parameter becomes component. Its handler locals k1, charSequence and charSequence2 become viewModel, username and message. It gets a proper InverseBindingListener import and loses the AdapterConfig import. The for-you binding's activity2 becomes activity, and I will inline its redundant rewardedAd and prefs locals, which lets the SharedPreferences import go. The buy-now dialog binding gets clearer locals. It also drops the buyNowImage local, which nothing reads, along with its AppCompatImageView import. Its default visibility becomes View.VISIBLE, which has the same value as before.

Since this is a rename-only change, tests should pin down that behaviour is unchanged. When DISPLAY_MANAGE_PRIVACY is missing or false and an activity is bound, the rate card must be GONE. When the value is true, the card must be VISIBLE. With no activity bound, the card must stay visible. The rewarded-ad fallback must still show a short toast. A change event on local field ids 2, 4 and 5 must set dirty bits 4, 16 and 32, so that the matching text views rebind. A non-zero fieldId must return false without marking anything dirty.